The customer source list in the add/edit customer flow does not build. Its row binding and its visibility helper come from places that no longer supply them, so the customer-forms work cannot compile. The list should show each source's checkbox, and hide it the same way as before.

CustomerSourceAdapter binds rows through ItemChoiceBinding from the com.cyravan.sunautodaren.databinding package. It shows or hides the checkbox with the setVisible extension from com.cyravan.common.utils. The neighbouring code being filled in now takes its generated bindings from app.ui.binding. IntentionLevelFragment, for example, drops the show/click extensions and calls ToastUtils2.setVisible(view, flag). The adapter most likely breaks for the same reason, so I bring it into line. I import ItemChoiceBinding from app.ui.binding and call ToastUtils2.setVisible(checkbox, item.visibility).

Keeping a local extension shim would be a second visibility path, and the other files have already moved off that style. The row logic stays the same: choose cb_selected or cb_unselected, set the image, and keep the checkbox disabled so that selection changes through the row click. I still need to check that ItemChoiceBinding in app.ui.binding exposes the checkbox with that same name. A test should confirm that a CheckModel with visibility false hides the checkbox, and that the selected icon follows the row state.